In the chart screens, the colour picker dialog and the chart settings list are wired to lambda classes meant for other parts of the app. The colour picker needs proper confirm and dismiss buttons (Done and Cancel) and a "Color" title. The list content should be built from the screen callbacks used elsewhere, so that both render and behave correctly.

Right now ChartScreensKt builds the chart list content as a cached SettingsListContent(modifiedState, data, configState, 10), stored through composer.e0 and cast to m8.k_2. The colour picker dialog's button slot, passed to O4.g_2.b under group key 418275529, is a DialogButtonLambda of kind 5 that captures onColorChange, selectedColorState and pickerVisibleState. The title argument already reads ChartComposables.colorPickerTitle, but that field, along with the button labels, has to be defined together with this change. My guess is that the generic settings and dialog lambdas are the wrong dispatch targets for this screen.

I am switching the list to app.query.ui.ScreenCallbacks and the buttons to app.ui.screens.ScreenContentLambda, keeping the same captured arguments and kind indices, 10 and 5. The remembered values and the keys they depend on stay the same, so recomposition should not change. Kind 5 of ScreenContentLambda has to render the new confirm and dismiss content. The two imports get swapped to match. I still need to check that ScreenCallbacks kind 10 really produces an m8.k_2. A test should open the picker and check the title, that Done applies the selected colour and hides the picker, and that Cancel hides it without applying anything.